The Text_Text title/content widget reads its custom attributes through a TypedArray and never releases it. Lint's "Recycle" warning is silenced with an annotation on the class rather than addressed. Every inflation of the widget leaks a pooled resource. The widget should release the array properly so the suppression is no longer needed.

In the Text_Text constructor, the TypedArray `ta` supplies the title and content text through `ta.getText(0)` and `ta.getText(1)`, and then it is dropped. TypedArrays come from a shared pool and are supposed to be returned. Not recycling them is exactly what lint's Recycle check flags. Someone chose to silence that check with `@SuppressLint("Recycle")` on the whole class instead of fixing it.

The fix is to call `ta.recycle()` right after both values are read and before the layout is inflated. Once that call exists, the class-level suppression and the now-unused `android.annotation.SuppressLint` import can go, so lint keeps checking the rest of the class. `getText` returns a CharSequence stored in the fields, and it probably stays valid after recycling. I can't see the rest of the constructor here, so I still need to check that nothing after inflation reads `ta` again. A useful test is that lint runs clean on this class without the annotation, and that the widget still shows the configured title and content.